The sticker collector builds animated sticker models with `java.time.Instant`, while the rest of the sticker code probably expects the `j$.time.Instant` type. Creation timestamps should use that one Instant type throughout, so conversion of sticker entities compiles and keeps working on the Android versions the app supports.

Today `StickerModelCollector` imports `java.time.Instant`. It checks that the media type is `MERLIN_ANIMATED_STICKER` and otherwise errors with the entity ID and type. It then builds an `AnimatedStickerImage` with named arguments, wrapping `Instant.ofEpochMilli(it.creationTime)` in `Objects.requireNonNull`. The sticker model and the `StickerUpdater` path (which builds `IptcMetadata` from an Instant) probably take `j$.time.Instant`, so the two Instant classes clash. I switch the import to `` `j$`.time.Instant `` and keep the same epoch-millis conversion and null check, so the behaviour stays as it is.

The model's constructor probably does not accept Kotlin named arguments, perhaps because it is declared in Java. So I pass the five values in order: stickerId, filepath, the Instant, isC2paPresent, isIptcPresent. I still need to confirm that order against the constructor. The two booleans sit next to each other, so swapping them would compile without any error. A test should convert an animated-sticker entity and check that each field lands in its slot, with the two flags set to different values. It should also check that createdTime equals the entity's creation millis and that a non-animated type still raises the error.